Every call to pelleBexRequest and pelleBexActionRequest names its parameters differently: builder or request or requestBuilder, expectedCodes or acceptStatusCodes, name or operation or operationIdentifier. Callers should use one consistent set of parameter names, so repositories read alike and are easier to maintain.

Right now the customer enforcement put calls pelleBexRequest with builder, expectedCodes and name. The other repositories each use their own spellings for the same three things: the request block, the set of status codes that count as success, and the operation identifier. The names drift because pelleBexRequest and pelleBexActionRequest probably declare different parameter names, or carry overloads or deprecated aliases. I am settling on requestIdentifier, acceptedStatusCodes and block for pelleBexRequest, and on requestIdentifier and actionsDelegate for pelleBexActionRequest. The names need to be fixed at the function signatures and every call site needs to follow. Reordering or switching to positional arguments would be fragile, so I am keeping named arguments throughout.

In this file the change is a rename only. PutEnforcementBuilder is still passed as the block, NoContent stays the only accepted status, and "PelleBex.putCustomerEnforcement" stays the identifier. Behaviour should not change at all. Any remaining call sites in files I have not touched still need a check so that everything compiles. The existing tests should pin down that accepted status codes are still honoured, for example that a 200 on a NoContent-only call is still treated as an error.